The SDK never fetches the game's own init texts and protocol version from the server. The login pages and customer-service page keep showing built-in texts, and the per-game limits stay empty. After a successful init, the SDK should request this data and use it.

MECore already has request methods like login that build a Bundle, add the common info through addCommonInfo, and post to an MEServerConfig URL with a Reader that parses the reply. Nothing calls the game-init endpoint, so MEUser.userLimit is never filled. I'll add a gameInit method in the same shape. It posts to MEServerConfig.gameInitUrl, and its Reader hands json.infoJO() as a string to MEUser.userLimit.parse. It takes an optional CommonResult delegate so MESdk can call it with null. The endpoint URL probably needs adding in the server config.

In MESdk.init, I'll keep the checkInitParams result in a variable. gameInit should run only when validation passed, and only after updateProductLocation, so the URL points at the right server. The request must also be signed with the game's key, so MEActivityStubImpl has to pass mSignKey into the config.

A test should check that the customer-service page shows the server's tipmsg kefu text. Another should check that login requests carry a sign computed with the game's key.